Setting up the chat event channel in BaseActivity takes a bulky anonymous stream handler with separate listen and cancel methods, even though the activity mainly needs the sink handed to it on listen. Registering a stream handler should be a short one-liner, making setup easier to read.

Right now BaseActivity registers an anonymous DartMessenger.StreamHandler on EVENT_CHANNEL. Its onListen stores the MessageListener in activity.chatListener, and its onCancel sets chatListener back to null. I want to replace this with a lambda that only assigns the listener. That only compiles if StreamHandler has a single abstract method, so the interface has to change alongside this, probably by giving onCancel a default no-op body. Other places that implement StreamHandler probably need a look so they still override onCancel where they rely on it.

The risky edge case is cancellation. With only the listen lambda, nothing here clears chatListener on cancel anymore, so after a cancel the activity could keep a stale sink. Before relying on this, I need to check whether the messenger stops delivering to a cancelled listener, or whether chatListener must still be cleared some other way. A test should check that listen sets chatListener, and should also pin down what chatListener holds, and whether sends through it are harmless, after a cancel.